Two things go wrong with push notifications today. When Firebase issues a new messaging token, the app does nothing with it, so the backend can keep an outdated token. The "mute notifications" setting is also read from a different preferences store than the rest of the app uses. New tokens should reach the server, and the mute setting should take effect.

Right now FirebaseNotificationService's onNewToken has an empty body, so a rotated token is simply dropped. I'll have it call ProfileRepository(this).sendNotificationUpdate, passing the "AppPreference" shared preferences and the new token. I'm assuming sendNotificationUpdate is the existing path that registers a token with the backend; it probably needs a look for how it behaves when no user is signed in yet. Separately, onMessageReceived reads muteNotification through PreferenceManager.getDefaultSharedPreferences. The rest of the app keeps its settings in "AppPreference", so the mute flag is probably always seen as its false default.

Keeping the default store would mean moving everything else over to it. Reading "AppPreference" here is the smaller fix. It only works if the settings screen writes there too, so SettingsFragment must set preferenceManager.sharedPreferencesName to "AppPreference". Any values users already saved in the default store will not carry over. Tests should check two things: with muteNotification true in "AppPreference", the sound is not played, and onNewToken forwards the token.